On the timeline bubble detail screen, switching between bubbles or redrawing a chart can go wrong. A chart or footer view left over from an earlier bubble can be reused or added a second time. When a chart type produces no footer, the screen can crash on a null view. The sport intensity footer can also stack up on each rebuild. The detail screen should show exactly one current chart and footer per section, with no duplicates, no stale views and no crash when a view is missing.

Each show path clears its container with removeAllViews and then calls buildChart(type, n). buildChart fills a field as a side effect: heartRateChartView, heartRateChartFooterView or tempChartFooterView. The field is never reset first. After buildChart, the code checks heartRateChartView for null, or it adds heartRateChartFooterView or tempChartFooterView straight to a container. If the current type doesn't assign that field, the view from the last build is still there. It then gets re-added, or it passes the null check wrongly. If no build ever assigned it, addView gets null and throws. The intensity footer has a similar problem: a new TimeLineSportBubbleDetailFooter is created and assigned to intensityFooter each time, but the old one is never detached from footerContainer, so the footers pile up.

I'll set each output field to null right before the buildChart call that fills it. That makes the existing null check on heartRateChartView mean "this build produced a chart". Both footer adds also need a null guard. For the intensity footer, I'll remove the previous instance from footerContainer before making the new one. I could rebuild from scratch with footerContainer.removeAllViews, but that container probably holds other footers I shouldn't touch, so removing just the one view is narrower. Having buildChart return its view would be cleaner, but it is shared across several chart kinds, so nulling the fields keeps the change local to this file.

Tests should check these cases. Showing a bubble type that yields no heart-rate or temperature footer must not crash and must leave that container empty. Switching sport, then sleep, then sport must show a single chart each time. Rebuilding the sport footer repeatedly must leave only one intensity footer in footerContainer.